In the chat list, scrolling quickly sometimes shows a message's image in the wrong row. This happens because a picture that finishes loading late lands in a recycled row that now shows a different message. Each row should only ever show the image of its own message.

Right now setImageItem starts an image load for the given ChatListItem. When the bitmap arrives, the callback scales it to 200 by 200 and sets it on the captured ImageView, and it does not check anything first. ListView recycles row views, so by the time a slow load finishes, that same ImageView may already be bound to another item. The stale bitmap then overwrites it. The fix is to tag the ImageView with its current item at the top of setImageItem, before the visibility check. In the callback, I apply the bitmap only if iv.getTag() is still that same item, compared by identity.

Cancelling in-flight requests would be heavier, and the loader probably does not support it, so I use a tag check. The same late-reply problem exists in MessageListAdapter's nickname lookup, so it gets the same guard. There, the item still keeps the fetched data, but the row is left alone. A test should bind two items in a row to one view and check that the first, late bitmap is ignored.